The tournament classes still depend on the old proto layer: the core.common.lib ProtoConvertor and ProtoConvertors helpers, the TournamentProtos message classes, and an exception type with the unclear name c.e.d.u. The rest of the tournament package is moving to the mobi.briderix ProtoConvertor contract and the compiled Tournament$... protos, so UserTournaments no longer fits the interface it claims to implement. It should implement the new contract and read and write the new compiled user-tournaments message. The load, serialization and parse behaviour must stay the same, so existing callers and stored data keep working.

At present UserTournaments implements core.common.lib.proto.ProtoConvertor. It overrides loadProto(Object), which casts to TournamentProtos.UserTournamentsProto and calls load. It has parseProto(byte[]), declared to throw the unclearly named c.e.d.u. It also has two forwarding overrides, fromObject and fromBytes, which hand off to ProtoConvertors. load clears first, puts each UserTournament into the map keyed by its tournament id, so a repeated id keeps the last entry, and appends each finished Tournament. toProto writes user tournaments in HashMap iteration order and finished tournaments in list order.

The need comes from the sibling classes. UserTournament, Tournament and TournamentTopItem are all moving to mobi.briderix.common.proto.ProtoConvertor. On that contract the overrides are fromProto(Object) and parse(byte[]), throwing InvalidProtocolBufferException, and there are no fromObject or fromBytes overrides. UserTournament.fromProto now takes Tournament$UserTournamentProto, and Tournament.fromProto works on Tournament$TournamentProto. So this class has to move with them, or load will stop compiling against the new element types. I could keep the old interface and convert between message types, but that would leave two proto stacks alive in one package for no gain. A straight switch matches what the neighbouring classes are doing.

The changes are mechanical. The imports move to the Tournament$TournamentProto, Tournament$UserTournamentProto and Tournament$UserTournamentsProto compiled classes. loadProto is renamed to fromProto and casts to the new type, and the cast still throws ClassCastException on any other input. parseProto becomes parse, returning Tournament$UserTournamentsProto.parseFrom(data) and declaring InvalidProtocolBufferException. The load and toProto signatures switch to the new type, and their bodies keep the same loops and getters (getUserTournamentsList, getFinishedTournamentsList, addUserTournaments). I drop fromObject and fromBytes. I believe the new interface supplies that behaviour itself or doesn't need it, but I still need to check that before I rely on it. I also need to check that any callers that relied on those methods, or on loadProto and parseProto by name, are updated. The same goes for callers of Tournament.parse, which the neighbouring change renames to valueOf.

For edge cases, load must still clear before filling, so a second load leaves nothing stale behind. Duplicate ids must still resolve to the last entry. An empty proto should give empty collections. The field names on the new compiled message have to match the old ones, and I need to confirm that the wire format is compatible, so that bytes stored before the switch still parse.

A test should round-trip a UserTournaments through toProto, serialization and parse, then back through fromProto. It should check that the map contents, including a duplicate-id case, and the order of finished tournaments survive. It should load twice to show that clearing happens. It should check that parse on malformed bytes throws InvalidProtocolBufferException, and that fromProto with a wrong type throws ClassCastException.